The Yahoo geocoding base URL in the WOEID manager is hard-coded, so it cannot be pointed at a test server or a different endpoint. In addition, a response that carries no woeid at all makes the lookup fail instead of reporting "not found". The lookup should be redirectable at run time and should return -1 when the woeid is missing.

Right now both request prefixes, woeidRequestString and placeNameRequestString, embed the where.yahooapis.com host as a literal. Nothing can aim them at a local stub for tests or at a replacement service. I'll read the base URL from a system property, sixth.yahoo.url, and fall back to the current host when it is unset. The paths "/geocode?location=" and "/geocode?woeid=" get appended as before. A system property needs no new constructor parameters, so existing callers stay untouched. That is why I'm choosing it over passing the URL in. One thing to keep in mind is that a value ending in a slash would produce a double slash.

In the woeid conversion, parser.getWoeid() probably returns null when the response has no woeid element. Calling equalsIgnoreCase on it then throws a NullPointerException. I'll treat null the same as "?" and return -1. Tests should cover three things: the property overriding the URL, the default when it is unset, and a response with no woeid giving -1.